The update-alert test in the Apptics SDK suite does not exercise the app the way users meet it. It builds a bare BaseActivity by hand, applies a theme, and then calls the transaction screen's update-check job directly, three times on the same activity. This skips the real start path entirely: the saved business details, the locale the app applies, and the transaction screen that runs the check as it is created. The test should instead start the app on the transaction screen from saved state, let the screen's own start-up raise the update alert, and then check each of the three choices.

Today h_updateAlertChoices starts the SDK and turns on full tracking. It then builds a BaseActivity through Robolectric.buildActivity, sets R.style.AppTheme by hand, and calls setup. It marks the install source as the Play store and passes that same activity to showAlertAndTap three times. Each time, the helper invokes a5.d_2.g(new ActivityCreateJob(activity, null)) to repeat what the transaction screen does on create. It then waits for the "appupdatealert" fragment, taps a button, and checks that the fragment has gone. At the end the controller is paused, stopped and destroyed. The weak point is calling that job by hand. The check is never reached through the screen's own creation. The job's name is unclear, and it ties the test to internals, so a change in how the screen schedules the check would go unnoticed.

The sibling tests are moving to AppStart.launch, which seeds saved preferences and brings the app up on the transaction screen. CrashConsentObserverTest gains a SAVED string: migration done, onboarding seen, no new-UI prompt, org_name Acme Traders, and the analytics first-time permission already answered. MainNavigationActivityUpdateTest and TransactionCreationScreenKtTest launch with that string or with an empty one. I will reuse SAVED so that all these tests agree on what "a returning user" means, and skip the onboarding and permission dialogs that would otherwise block the screen.

This class runs on a plain Application, not the app's own. So before any launch I call AppStart.delegate(RuntimeEnvironment.getApplication()) so the app's start-up work happens anyway. A saved business name makes the app apply a locale, which would normally happen in the real Application. I set LocaleSetup.localeApplied = true so that step counts as done rather than being repeated or recreating the activity. I am not fully sure how launch interacts with the locale recreate, so that line needs watching if the activity turns out to be restarted.

showAlertAndTap will now take only the button. It launches a fresh activity itself, sets the Play-store install source, waits for the alert, taps, and returns the activity. The first caller can then read the started ACTION_VIEW intent from shadowOf on that activity. The install source moves into the helper because each launch needs it before the update check reads it. Setting it right after launch looks racy. It only works if the check runs asynchronously, after the await begins. That is probably true, since the helper already waits for the fragment, but I should confirm it. The explicit controller teardown goes away, because there is no controller any more. The unused imports of ActivityCreateJob and ActivityController go too.

One edge case matters. Each choice now runs on a new launch, so the alert must still appear after "remind later" has been recorded. It is currently reachable only if the SDK's reminder logic allows it on the same day. The existing test already showed the alert three times, so prefs persisting across launches should behave the same. The order of the three taps stays unchanged: update, remind later, ignore.

The test should still pin down the same things. Update opens the Play store URL for the package. Remind later bumps remindMeLaterClicks to 1 and writes updateLastShownDate. Ignore sets isUpdateIgnored. In each case the dialog must have been showing and then been dismissed. The later sleep and flush stay as they are.